The dialog binding that hosts the included dialog title does not fit the data-binding framework or its own base class. It calls an includes-registration method that does not exist. It refers to root and include fields by names the base class does not use. It offers a typed view-model setter instead of the standard setVariable(int, Object) entry point. It also expects view-model types that no longer match. The binding should compile and accept its view model through setVariable with BR.viewModel, and the close button in the included title should still make the view model exit.

Right now the class registers its one include, include_dialog_title at index 2 of slot 1, through a call named `a` on IncludedLayouts. In the constructor it clears the tag on `main` and marks `child` as the contained binding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to `child`. On a full invalidation (flag 0x4) it sets `mCallback1` as the include's close listener and sets the title string from resource 2131886448 through ServiceRegistrar, passing `rootView`. The view model comes in through `setViewModel(BindingModel)`, which casts to DialogViewModel and sets dirty bit 0x2. `onCallback` reads it as BaseViewModel2 and calls `exit()`.

These names do not match what the rest of the code declares. The framework's method for registering includes is `setIncludes`. The base class probably exposes the root and the included title as `rootLayout` and `includedLayout`, not `main` and `child`, and this still needs a check in SettingsBinding. The framework sets variables through `setVariable(int, Object)`, so a typed `setViewModel` override does not fit that contract. The sibling dialog and card-form bindings are making the same moves to `setIncludes`, `setVariable` with a BR.viewModel guard, and `getRoot()`, so I'll keep this class consistent with them.

I'll rename the references in place instead of adding aliases, because a second name for the same view only invites drift. For the view model, I'll override `setVariable`. If the id is not `BR.viewModel`, it returns false straight away. Otherwise it keeps the existing cast and sets dirty bit 0x2. I could instead keep a typed setter and have `setVariable` delegate to it, but one entry point is simpler and matches the siblings. The cast target and the local in `onCallback` both become GsonRepository, which is the type whose `exit()` the close button calls. The name is unclear for a view model, so I still need to confirm that it declares `exit()`. I'll pass `getRoot()` to ServiceRegistrar instead of reading `rootView` directly.

On edge cases: an unknown variable id must leave the dirty flags untouched and return false. `onCallback` keeps its null guard, so a close tap before the view model is set does nothing. The constructor keeps its null check before `setContainedBinding`. A view-model change alone (0x2) still does not touch the include, and the include's pending bindings are still flushed on every pass.

Elsewhere, BR needs a `viewModel` id and the base class needs the renamed fields. Any caller that used `setViewModel` on this binding probably has to switch to `setVariable(BR.viewModel, …)`. Tests should check that `setVariable` with BR.viewModel is accepted and marks the binding dirty, and that any other id returns false. They should check that after a full bind the include has the close listener and the title text, and that firing the callback calls `exit()` on the view model. They should also check that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` reach the include.